The Smart Lock handler reaches Google Play services and the event bus through unclear wrapper layers and terse accessors: a shared availability provider with a single-letter check method, a separate ServiceAvailability helper, a bare method on ResolvableApiException, an opaque class for turning status codes into text, and unregisterSubscriber on the event bus facade. This makes the code hard to read and ties it to indirections the rest of the login module is moving away from. The handler should use the standard, readable Play services and event bus APIs, with the same behaviour as today.

Right now SmartLockHandler checks Play services in two different ways. isPlayServicesAvailable goes through GoogleApiAvailabilityProvider's shared instance and calls h(context, 13000000). isGoogleApiAvailable asks ServiceAvailability for a status on the application. Resolution is started with resolvableException.c(activity, requestCode), and getErrorString forwards to a method on an unclear class under the common api package. None of these names say what they do. Other files in the login flow are already switching to named calls, such as unregister on EventBusFacade, getId and getPassword on the credential, and GoogleApiAvailability in SessionHolder, so this handler should match.

I will route both availability checks straight to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The 13000000 minimum version stays in the Context overload, the Application overload takes no version, and both still compare the result to 0. I will call startResolutionForResult on the ResolvableApiException and keep the SendIntentException catch that unregisters from the bus. getErrorString becomes CommonStatusCodes.getStatusCodeString. unregisterEventBus keeps its isRegistered guard and calls unregister. I am not adding a new wrapper, because the existing wrappers are exactly what makes this hard to follow. The ServiceAvailability import goes away.

I still need to check that nothing else depends on the provider or ServiceAvailability before they can be removed. Tests should confirm three things. Both availability checks return true only when the result is 0. getErrorString gives the standard status text. A failed resolution still unregisters the handler.